ImagesDetailActivity turns its assisted view-model factory into a ViewModelProvider.Factory through an extension imported as viewmodel.factory. Other activities use a differently named viewmodel.provider helper for the same job. The activity should use the single shared, clearly named helper that the other screens now use, so the convention stays consistent.

Right now ImagesDetailActivity builds its ImageCarouselModel lazily. It passes the result of viewModelFactory.create(imageUrls.toList()).factory() to ViewModelProvider, along with viewModelStore and defaultViewModelCreationExtras. DeveloperModeActivity, SendCouponActivity and TrendKeywordActivity do the same thing through viewmodel.provider. So one job has two names, factory() and provider(), and both are vague about what they return. Those activities are moving to a single extension, createViewModelFactory in the factory package, so this screen should move with them. Otherwise it is the one caller still tied to an older helper.

The fix is only the import and the call site. The lazy mode, the store, the creation extras and the class lookup stay the same. I'm not keeping a typealias or a forwarding factory(). A shim would let the old name live on, and the aim is one convention. Before I remove the old viewmodel.factory, I still need to find any other callers. Nothing new needs a test. A build, plus opening the image detail screen to check that the carousel view model is still created with the URLs, should be enough.